Table 3.2 loses lines that were filled in for the previous period. When an OKVED group appears in both periods but lacks a particular poll code in the current one, that poll code's row is missing entirely. This hides the comparison with the prior period. The report should show such rows even when the current period is empty for them.

The printer builds two maps keyed by OKVED code, each holding rows indexed by poll code. One comes from createRows_3_2 for the current period and the other from createLastRows_3_2 for the previous period. The rows list is then built by iterating only over map, the current-period structure, so any (OKVED, poll code) pair that exists only in mapLast never gets a row. Whatever later looks up the last-period values for a row has nothing to attach them to. The fix is to walk mapLast before building the list. For each last-period row whose OKVED already has an entry in map but lacks that poll code, I insert a fresh FormRow3_2 built from the same okved with the poll code set.

I deliberately skip OKVED codes absent from map altogether (curMap null). Creating whole new groups would change which sections the table contains, and that is probably decided elsewhere. A test should include an OKVED present in both periods with a poll code only in the previous one, and check that the row appears with empty current values. It should also check that an OKVED present only in the previous period still adds nothing.